Fragments declare the object returned by creating a continuation subcomponent as `ComponentPair`, a name that no longer says what the object is. GoalFragment should use the subcomponent's real implementation type so its dependency wiring compiles and reads consistently with the other fragments.

In onCreate, GoalFragment takes the activity component from ActivityComponentFactory.from(getActivity()) and casts it to ActivityComponent. It then calls plus(new ContinuationAdapter(this)) and stores the result as `ComponentPair` from the `injection` package. From that object it reads `activityComponent`, and probably `appComponent` too. The type is moving to `app.injection.ContinuationSubcomponentImpl` across the login fragments, TrainingFragment, LorviTroFragment, EditRitualFragment, DravoVioListFragment and SettingsSphereFragment. Left alone, GoalFragment is the odd one out and probably stops compiling once the old type is gone.

The smallest fix is to swap the import and the declared type and keep the field access as it is. The other fragments still read `appComponent` and `activityComponent` off the new type, so those fields keep their names. GoalFragment calls `plus` where the others call `newSubcomponent` or, in EditRitualFragment, `create`. I still need to confirm that `plus` also returns ContinuationSubcomponentImpl. I also need to search for any other remaining ComponentPair references. A build plus a smoke test that GoalFragment's onCreate gets its dependencies is enough to pin this down.